On the invite-contacts screen, a plain tap on a contact does nothing until selection mode has been started with a long press. The row checkboxes also do not show which contacts are selected. Tapping a contact should select it and tick its box, and the ticks should match what the send-invitation button will use, so users can see who they are inviting.

Right now the row click listener in ContactsAdapter's getView always calls selectionHelper.handleClickInSelectionMode. Outside selection mode that probably does nothing useful, so only a long press starts a selection. getView sets the row's activated state, but it never touches the contactCheckBox. The checkbox therefore drifts away from selectionHelper.selectedItems, which is what the send button reads. The fix is to start selection on a plain tap when selectionHelper.selectionMode is false, by calling toggleSelection(position, v) as a long press does. getView also has to set the checkbox from selectedItems.get(position), so the box and the sent list share one source of truth.

Binding the checkbox in getView is not enough on its own, because the rows are only rebound when the adapter reports a change. I call notifyDataSetChanged at the end of the selection-mode callback, after the header and footer updates. A test should check that tapping rows ticks their checkboxes and that the SMS intent from the send button goes to exactly those numbers.